View holders in the adapters are full of explicit casts on every `getView` lookup, such as `(TextView) getView(R.id.tv_title)`. These are noisy and redundant now that lookups can infer their type. The holder constructors should read cleanly, without the casts, and behave exactly as they do today.

Right now `NavigationViewHolder`'s constructor pulls each child view out with `getView` and casts it by hand to the field's type. That covers `SimpleDraweeView` for `icon` and `subscriptIcon`, `TextView` for `subscriptText` and `title`, `RelativeLayout` for `subscriptLayout`, and `ConstraintLayout` for `root`. The casts only compile away cleanly if `getView` on the base holder is generic and infers its return type from the assignment target. I probably need to confirm that, or make it so, in the base holder class before I drop the casts here. The same cleanup applies to other adapters, for example `MakeFriendViewHolder` in `InfoFlowMakeFriendAdapter`, so I keep them consistent.

Behaviour should not change. A wrong layout id or a mismatched view type still fails with a `ClassCastException` at runtime; the cast just becomes implicit at the assignment. One edge case: any caller that uses `getView`'s result without an assignment target, such as a chained call, may infer `View` or fail to compile. Those call sites need a look. A build plus a quick render of the navigation grid is enough to pin this down.